Reading the queued claim numbers through DatabaseHandler.getAllBooks leaves the database cursor open after the list is built. The leaked cursor holds resources and shows up in close-guard warnings. Reading the queue should release the cursor every time, and a test should guard against a regression.

getAllBooks runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, fills the books list, and returns it. The cursor is never closed on either path: when there are rows, or when moveToFirst fails on an empty result. That is a small leak, but the queue is probably read often, so it adds up. It also makes Robolectric's close guard report an unreleased Cursor. The simplest fix is to call cursor.close() after the loop and before the return, so both paths are covered. A try/finally would also cover exceptions inside the loop. I am keeping the change minimal and matching the method's current style. Other readers in DatabaseHandler may have the same problem and still need a look.

The test belongs in DBHelperTest. It inserts one ClaimHelper with the claim number "CLM1001" through AddClaimNumber and checks that getAllBooks returns exactly one row. It then goes through ShadowCloseGuard.getErrors() and asserts that no message mentions "Cursor". That pins down the release itself, not only the contents of the result.